The adapter readers put explicit casts on values returned by the typed built-in adapters, such as (String) on NullableStringAdapter and (Integer) on IntAdapter. The adapters already return those types, so the casts are noise. Drop them across the adapter classes so the code reads cleanly, without changing what it parses.

In the fromJson loop of RolePreferenceAdapter, businessRoleId is read through Adapters.NullableStringAdapter with a (String) cast, and ratePreferenceIndex through Adapters.IntAdapter with an (Integer) cast. These adapters are probably already generic over String and Integer, so the casts do nothing. The startSec read is different. It goes through customScalarAdapters.responseAdapterFor with SecondsType's descriptor, and that lookup likely returns an adapter whose type is not known at compile time, so its (Long) cast is still needed and I leave it alone. The same applies to the raw (List) cast on the planned-roles NullableAdapter chain in ShiftDetailsAdapter.

I am removing only the casts the compiler can already check. I keep the null handling and the unboxing for the constructor as they are, including the longValue and intValue calls that still throw if a field was never read. The same cleanup is needed in BusinessRolePreferenceAdapter, ShiftDetailsAdapter and ShiftAdapter3. In ShiftAdapter3 that includes the (Instant) cast on the NullableAdapter wrapping KotlinxInstantAdapter. Behaviour should not change, so compiling cleanly and passing the existing parsing tests is the check that matters.